The staff screen's employee notes and staff refresh should rely on the employee manager and the local database, rather than the old staff-only path. Today the staff presenter can't reach either. It needs both so notes come from the same store as the rest of the employee data, and a refresh reliably answers its caller.

Right now provideStaffPresenter in PresenterModule builds StaffPresenter with the application context, AppPersistence, StaffManager, FileManager and PermissionManager only. The presenter's notes handling is moving to EmployeeManager, which fetches notes and stores them in DatabaseManager's tables. refreshStaff is also moving from the bus-driven getAllEmployees to loadEmployees with a completion listener. So the constructor gains employeeManager and databaseManager parameters, and the provider method has to accept and pass them in the same order. I could have the presenter look these managers up itself, but the module already injects every manager through provider arguments. Keeping that pattern keeps the object graph explicit.

The generated AppComponent wiring has to pass employeeManagerProvider.get() and databaseManagerProvider.get() as well. Any test or other call site that builds StaffPresenter directly probably needs updating too. A test should check that the presenter gets the same EmployeeManager and DatabaseManager instances the component provides.